The SDK's download path hands callers its own Call, Response and Callback wrappers around okhttp3, so code like MainModel's update download has to work with a parallel set of types. Downloads should use plain okhttp3 Call, Callback and Response directly, while the download listener keeps getting progress reports as the body is read.

Right now MainModel imports com.sp.sdk.http.Call and com.sp.sdk.http.Response and passes an anonymous com.sp.sdk.http.Callback to OkHttp.download. Inside download, OkHttp wraps each okhttp3 call in a new Call and each response in a new Response carrying the SDK's ResponseBody, which probably exists only to feed progress to the DownloadListener. That is a whole duplicate type layer whose real job is progress reporting. I'd rather keep okhttp3's own types end to end and attach progress at the body level: download will return response.newBuilder().body(...) with a ProgressResponseBody that wraps the original body in a ForwardingSource. As bytes are read it adds them to a counter starting at the range start and calls loading with the total in KB. So a resumed download reports absolute progress, not just the bytes in this request.

Here in MainModel I switch the imports to okhttp3.Call, Callback and Response and pass a plain Callback to download. The onFailure body stays as it is. The onResponse body, which isn't visible here, needs a look to make sure it only uses what okhttp3.Response offers. Other callers of the old wrapper types probably need the same switch before those classes can go. A test should check that reading the body from a nonzero start reports (start + read) / 1024 to loading, and that failures still reach loadfail.